The hotel comment-compare cache bean does not build. It stores one comment-data holder per hotel and keeps a current one, but the holder type it uses is written with a dollar sign in its name, and no type by that name is declared as such for the compiler to find. Comparing comments across hotels therefore cannot work. The per-hotel holder type should exist next to the bean, with sensible defaults, so the bean compiles and the comment screens that read this state work again.

Today the bean keeps `commentDataMap`, keyed by `hotel.hotelID`, and a public `commentDataHolder` field. Both refer to `HotelCommentCompareCacheBean$HotelCommentDataHolder`. The lookup method creates a holder on a miss, makes it the current one, and returns true only when that holder's `commentList` is non-null and has at least one entry. Nothing gives a declaration for a type spelled with that dollar-sign name, so every one of those references fails to resolve.

The name reads as "a holder belonging to this bean". I plan to declare it as a `public static class HotelCommentDataHolder` inside the bean and change the references to use dot notation. I could add a top-level class with a `$` in its name, which Java accepts, but it would be odd and misleading. It can be static because the field initializer and the map both create holders that need no tie to an outer instance. It has to be public because callers in other packages probably reach into `commentDataHolder`.

For the fields, `commentList` is the only one the bean itself touches. The rest (`commentAvgPoint`, `lastRequest`, `lastSuccessRequest`, `hasMoreComment`, `recommendPercent`, `thirdPartyComment`, `nextPageExpiredType`) are what the comment screens probably read and write. I still need to check those callers against the exact names and types, and the two model imports plus `HotelCommentSearchRequest` and `HotelCommentViewModel` must be added. The object fields start as empty models and an empty list, so readers do not need null checks. The two request fields stay null until a search is made, so a caller can tell "never searched" apart from "searched". `recommendPercent` starts as "" and the flags start at false and 0.

One edge case is that a freshly created holder has an empty list. That means the first look at any hotel returns false, which is what should trigger a fetch. A test should pin this down. It should confirm that a new holder has the defaults described, including null requests. It should check that the lookup returns false for an unseen hotel and returns true once its `commentList` has entries. It should also check that looking up the same `hotelID` twice returns the same holder instance, while a different hotel gets its own holder.